The edit-user-info screen no longer builds against the shared secondary text field. That component's parameters now follow the usual Compose naming: value, onValueChange, placeHolder and onImeAction. The screen still uses the old names. Both fields need to compile again and behave exactly as they did before.

EditUserInfoScreen renders two SecondaryTextField calls. It passes content, onContentChange, placeholder and keyboardAction. The first field's action does nothing, and the second one hides the software keyboard through keyboardController. The component now expects value, onValueChange, placeHolder (capital H) and onImeAction, so these call sites break. I only rename the named arguments. The state wiring to field1 and field2 stays as it is. So do label, keyboardType, isPassword and the two action lambdas. The screen's behaviour does not change.

I could add deprecated aliases in the component instead, but that would keep two vocabularies alive. Renaming at the call site is simpler. The capital H in placeHolder is easy to get wrong, so I'll copy it exactly. Any other callers of SecondaryTextField probably need the same renaming, and I still need to check for them. A small UI test should confirm that typing updates each field and that the IME action on the second field hides the keyboard.